In the store mode drawer, the bottom image area sometimes keeps its old size when the image height is set, so the bottom section does not match the image. Also, switching the image to left alignment after right alignment leaves it stuck on the right. Both should follow the configured values.

The sizing code sets `parentParams.height` from `bottomImage.layoutParams.height`. That only changes a params object. If that object is not the one the container currently holds, or nothing triggers a new layout pass, the view keeps its old height. I assign `parentParams` back to `parentContainer.layoutParams`, which applies them and requests layout. I also call `requestLayout()` on `bottomImage` so its own changed params take effect. This is safer than counting on some later layout pass to happen.

For alignment, the code clones the current constraints from `parentContainer` and then only connects START for LEFT. An END constraint left over from an earlier RIGHT setting survives the clone, so the image sits between both edges or stays right. Clearing END before connecting START fixes this. The RIGHT and center branches probably need the same check for a stale START. A test should switch from RIGHT to LEFT and check the image's position, and should check that the container height equals the image height after sizing.